The exit dialog's "glitter" promotion still starts its app download through the toolbox's own download manager. The rest of the toolbox is moving onto the shared download-manager library. That leaves two download stacks side by side, so a download started from the exit dialog is handled apart from every other download. Tapping the glitter button should queue the app in the shared download manager, like any other download, and keep the same target file. The download should still be tagged as coming from the exit-dialog glitter, so origin statistics stay correct.

Today, when the glitter button is tapped, ExitDialog calls addNewDownload on the toolbox's own DownloadManager, taken from its own DownloadService. It passes the button URL, the package name (used as both name and package), the computed file path, a null icon, true, DownloadManager.DLFromOrigin.EXIT_GLITTER, an anonymous DownloadListener and false. Every callback in that listener is empty: onStart, onProgress, onFinish, onError, onDLFailed and the rest. The call catches an exception type named `b`, whose meaning is unclear, and only prints its stack trace. The adapter is already switching to com.vallelia.dlmgr and xutils, and the shared DownloadManager gains an entry point for toolbox items. This dialog is one of the remaining callers tied to the old stack.

I'll point the imports at com.vallelia.dlmgr.manager's DownloadManager and DownloadService. I'll call the shared addNewDownload with the same URL, name, path, package, null icon and true flag. Because the old listener did nothing, I can pass null for the callback instead of writing an empty implementation against the new interface. Then comes false, and the origin as API_DownloadMgr.DL_TYPE.EXIT_GLITTER, which replaces the old DLFromOrigin constant. The checked exception becomes xutils' DbException, still caught and printed, so a database failure doesn't crash the dialog. I'm not adding a richer callback: nothing in the dialog shows progress, and the shared library has its own list for that.

The shared manager must accept a null callback; I still need to check that before relying on it. The old com.dt.idobox.download classes should go only once no other caller uses them. A test should pin down that tapping the button queues exactly one download with the same URL and file path and with EXIT_GLITTER as its type. It should also check that the download shows in the shared list and that a DbException is logged rather than thrown.